The integer (colour) keyframe animation still uses an older keyframe type and borrows its clamp and colour-blend helpers from unrelated places, including a UI composables class. It should use the same Lottie keyframe type and utilities as the float animation and the tracks, so keyframes flow through one type.

Today `IntegerAnimation` imports `keyframe.Keyframe`. Its value method throws `IllegalStateException` when either end value is missing. Otherwise it clamps `progress` to 0–1 with `Flags.clamp` and blends the two ints through `BillingComposablesKt.interpolateColor(start, clamped, end)`. `FloatAnimation`, the keyframe animation base and the new `EmptyKeyframeTrack` are all moving to `com.airbnb.lottie.value.Keyframe`, and `FloatAnimation` also to `MiscUtils`. The keyframe list here is a raw `List`, so leaving this class on the old type would probably only fail as a cast at runtime. It also keeps an odd dependency on a UI class for plain maths.

The values are almost certainly ARGB colours, so Lottie's `GammaEvaluator.evaluate` is the natural replacement rather than a plain integer lerp. Its fraction comes first, so the arguments have to be reordered from the old call's (start, fraction, end). I keep the null check and the clamp, now via `MiscUtils.clamp`. `GammaEvaluator` blends in linear space, and I still need to check whether the old helper did the same, because midpoints may shift slightly. A test should pin down that progress 0 and 1 return the exact start and end colours, that out-of-range progress is clamped, and that a missing end value still throws.